When GenericActivity is opened with an Action whose type matches no known fragment (for example "BookShelfFragment", or a null type), it should still show an empty screen under the given title instead of failing. Today only a missing or non-Action extra is handled that way.

Right now, on first creation, GenericActivity passes FragmentFactory.createFragment(action) straight into the add call on R.id.genericWrap. When the action's type names no fragment, the factory probably returns null, and adding a null fragment to a transaction fails, so the screen never comes up. The existing comment already promises an empty container when there is nothing to show, but that only covers a missing or non-Action extra.

I'll build the fragment once, before the savedInstanceState check, and commit the transaction only when there is no saved state and the fragment isn't null. I'm not changing the factory to throw or to return a placeholder fragment, since an empty container already has defined behaviour here. I'll update the comment to match. A test should cover an unknown type string and a null type. In both cases it should assert that no fragment sits in genericWrap and that tvTitle still shows the title passed in EXTRA_TITLE_NAME.